AppVersionUpdateVo implements Parcelable and can be written into a Parcel, but the platform cannot rebuild it from one. Passing it through an Intent extra or a Bundle therefore fails on the receiving side. The version-update info (version code, URL, change list, force-update flag) needs to survive that round trip intact, so the screen that receives it can read it back.

Right now the class has writeToParcel, which writes versionCode, then url, then contents through writeList, then forceUpdateFlg. It has no public static CREATOR field. Without one, any attempt to unparcel the object (getParcelableExtra, Bundle.getParcelable) throws at runtime. The class comment even states this gap openly. The fix is to add a Parcelable.Creator whose createFromParcel reads the fields back in exactly the write order. Otherwise the strings and the list shift into the wrong fields. newArray just allocates an array of the given size.

For the list I'll use readArrayList with the class's classloader rather than readList into a pre-allocated list. The comment in writeToParcel says that writeList on a null list writes a null marker, so contents should stay null on the other side. readArrayList returns null in that case. readList into a new list would turn it into an empty list. readArrayList returns a raw ArrayList, so I need @SuppressWarnings("unchecked"). I'll also update the wire-order comment to say readArrayList, and rewrite the class doc so it no longer says the object can't be rebuilt. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should check all four fields, including the cases where contents is null, empty, and non-empty.